Tapping save in the image editor opens the share screen even when the JPEG could not be written, so the user shares a stale or missing file and gets no warning. A failed save should show "Image not saved" and stay on the editor.

Today the save handler calls saveImage and then always starts ShareActivity. Any exception inside saveImage is only logged, and the result of the JPEG compress call is ignored. Glob._url can therefore point at a file that was never written. The fix has two parts. saveImage returns whether it succeeded, and a failed compress counts as a failure. The caller starts ShareActivity only on success and shows a toast otherwise.

The existing save test only covers the happy path, so it needs a failure case. The simplest one needs no mocking. I create a plain file where Glob.Edit_Folder_name should be, so the folder cannot be made. Opening the output stream inside it should then probably throw. The test asserts the toast text "Image not saved" and that no activity was started. It then deletes the blocker and saves again, checking that the new file lands in that same directory.